When the theme changes while the cancel-dedup alert is open, coming back to the activity rebuilds the dialog. The old dialog is never closed, so two copies end up stacked on screen. After a theme change, exactly one freshly styled dialog should be visible.

Right now the method that builds the dialog calls alertDialogBuilder.create() and then show() on a local variable. The activity keeps no reference to what it shows. The theme observer only sets mIsThemeChanged, and the dialog is rebuilt later in onResume. So every rebuild opens a new HtcAlertDialog on top of the one already showing, and nothing can dismiss the old one. I'll keep the dialog in a field and dismiss any previous instance before creating and showing the replacement. Doing the dismissal inside the build method covers every caller. A guard in onResume would only cover one. The null check handles the first build, when there is nothing to dismiss yet.

The test should open the activity and capture the first dialog, fire a theme change through HtcCommonUtil.notifyChange, then pause and resume. It should then check that the latest dialog is a different instance, that it is showing, and that the first one no longer is.